The locality-refresh tests are harder to read and maintain than they need to be. The start helper returns only a code string, so tests that care about the locality's name make a second call into LocalityManager. The stub API location is fixed to the local stubs folder and cannot be pointed elsewhere from the build. The empty-list and failed-request cases are two near-identical tests. I want the helper to return the current locality itself. The base URL should be overridable through the existing api.base.url system property, defaulting to the stubs folder. The keep-stored-locality behaviour should be covered in one test.

Today each test calls start(storedCode, baseUrl). That helper optionally stores a Locality in UserPreferences, sets the api.base.url system property, starts the DeferredApplication and idles the main looper. It then reduces LocalityManager.get().getCurrentLocality() to its code, or null. The two theater tests therefore assert on the code and then fetch the current locality again just to check its name. The base URL comes from an instance field built from the stubs/api folder.

I want start to return the ILocality directly. Callers then pick getName() or getCode() as they need, and the null case in nothingStoredFetchesNothing still works with assertNull. The theater tests can assert on the name alone, since the name identifies the theater just as well. The fallback test keeps asserting the code "T1" and keeps checking that "T1" was written back to UserPreferences. The one risk is a NullPointerException instead of a clean assertion failure if a locality is unexpectedly missing. I accept that, because the exception still fails the test and points at the same line.

For the base URL I read System.getProperty("api.base.url") and fall back to the stubs folder URI. That lets the build point these tests at other stubs without touching the class. It has to be a static final, captured when the class loads. start itself writes the same property, and a value read lazily could pick up a temporary-folder URL left by an earlier test. If some other test class in the same JVM sets the property before this class loads, the constant inherits it. That is probably acceptable, but how the build forks test JVMs still needs a look.

The empty-list and failed-request cases share the same expectation: the stored "GONE" code survives. So I fold them into one test. It first starts against a fresh empty subfolder, where the request has nothing to read and should fail. It then writes "[]" into RUE.json at the temporary root and starts again against the root. The ordering does not matter. RUE.json is written only at the root, so the subfolder stays empty and the missing-file case stays truly missing in either order, and the root later holds both the subfolder and RUE.json. Calling app.start() twice in one test assumes start can run again and that LocalityManager updates its current locality on each run. I still need to check that DeferredApplication and LocalityManager tolerate this. If they don't, the merge has to go back to two tests.

I also rename storedPlainTheaterStaysCurrent to storedPlainTheaterBecomesCurrent, to match the inside-agglomeration test. I touch up the DeferredApplication comment and switch to a wildcard Assert import, since I need assertEquals and assertNull and ILocality has to be imported. The tests should still pin down four things: a stored T2 and T3 resolve to their theater names, an unknown code falls back to T1 and is persisted, an empty list or failed request keeps "GONE", and nothing stored yields no current locality.